When a frame reports no GPU ids, building a BandwidthModelGpu from the frame with gpuid 0 returns early, leaving the model invalid and empty. It should instead build the model from the frame's draw groups, so single-GPU or GPU-less frames can still be modelled.

The frame constructor reads getMaxGpuId and returns at once when that value is below gpuid. A frame with no GPU ids probably reports a negative max, so any request, even gpuid 0, bails out with validate false and null matrices. Yet the code right after already branches on gpuNum being non-negative, which suggests an else path that uses the draw groups when there are no GPU ids. That path is unreachable today for gpuid 0. I treat the max as 0 for the early-return check only, by comparing Math.max(gpuNum, 0) against gpuid, and I keep gpuNum unchanged so the later branch still picks the draw-group path. Inventing a fake GPU id on the frame side would be more invasive.

A gpuid above 0 on such a frame should still return early. Any negative gpuid gets past the check in both the old and new code. The Javadoc needs the clarification too. Tests should cover three cases: a frame with no GPU ids and gpuid 0 now gets past the early return and builds from the draw groups; gpuid 1 on the same frame still returns early; and frames that do have GPU ids behave as before.